In the order detail screen's message handler, the local variables that build the result returned to the caller have confusing names. The delete branch calls its Intent "indent", which reads like the app's word for an order. The confirm and cancel branches use "cindent"/"cbundle" and "dindent"/"dbundle", where the prefixes don't clearly match the branch. I'd like these renamed so each branch is easy to read, with no change in behaviour.

Today, when the handler gets DELETE_SUCCESS, INDENT_CONFIRM_SUCCESS or INDENT_CANCLE_SUCCESS, it shows a toast and builds an Intent carrying a Bundle with "itemindex" set to listItemIndex. It then calls setResult and finish. As the comment says, the message constants double as result codes. The problem is naming. "indent" for an Intent is easy to confuse with the order concept that runs through this screen. The confirm branch uses a "c" prefix, and the cancel branch uses "d", which suggests nothing. A reader has to work out which object belongs to which case.

I'll rename the delete branch's Intent to "intent". I'll give the other two branches descriptive pairs: confirmIntent and confirmBundle, and cancelIntent and cancelBundle. I considered pulling the repeated build-bundle-and-finish code into a helper, but I'm keeping this a pure rename. The three cases stay separate and each is trivially checkable. The variables are declared inside switch cases that share one scope, so the names must stay distinct. A plain "intent" in all three branches would not compile.

Toasts, the "itemindex" key, the result codes passed to setResult and the finish calls stay exactly as they are. While reading, I notice that the confirm branch returns INDENT_CANCLE_SUCCESS and the cancel branch returns INDENT_CONFIRM_SUCCESS. How the caller reads those codes needs a separate look before anyone touches them. A rename shouldn't quietly change the result contract. A test should pin down that each branch still returns its current result code and the same itemindex value.